The fragments in the operator section each hard-code the same strings: the shared-preferences key for the logged-in user, request parameter names such as the operator id, start and end dates, role and category, and the API method names passed to the request helper. The same literal is repeated across many screens, so a typo in one place silently breaks a call, and renaming a key on the server means hunting through every fragment. These keys and endpoint names should be defined once and referenced from everywhere, with no change to what is actually sent.

ReportFragment currently reads the logged-in user with sharedPrefrence.getParentUser("logindto") and puts "operator_pub_id" into its params map. It fires a "totalSalePurchase" request. Its two date pickers write "start_date" and "end_date" as millisecond strings. The other operator fragments repeat the same pattern: "logindto", "operator_pub_id" and "role" appear again, alongside endpoint names like "getPendingOder", "getCategory" and "getAllMenu". Nothing ties these copies together, so they can drift apart, and the server's misspelling "getPendingOder" has to be reproduced exactly each time.

I'm moving every literal into the shared Consts interface in the interfaces package, next to Helper, and importing it in each fragment. I prefer that to per-class private constants because the keys are shared across screens. The values must stay byte-for-byte identical: LOGINDTO must still be "logindto", or stored sessions won't load. Each endpoint constant must match the current string, including GET_PENDING_ODER. The magic status "3" in PendingOrderFragment also gets a named constant. That value is specific to the pending-order request, so a descriptive name reads better than a generic one. I'm not touching behaviour beyond that. The odd pairing in ReportFragment, where the picker filling etTo writes the start date and the one filling etFrom writes the end date, stays exactly as it is. This is a pure rename of literals, not a logic fix.

Further files use the same strings and need the same treatment, and I still need to check that none are missed. A useful check is a small unit test over Consts asserting each constant's value, especially LOGINDTO, OPERATOR_PUB_ID, START_DATE, END_DATE and TOTAL_SALE_PURCHASE. A typo introduced during extraction would then fail loudly instead of breaking a request at runtime.